Padding helpers are called through two holder names across the codebase, and that's confusing. Size helpers have the same problem. Callers should all use one consistent set of modifier holders. Behavior shouldn't change, so padding values and their order stay exactly as they are.

In this component, the style that StyleApplier applies to the row gets its horizontal padding from entry 134 and its vertical padding from entry 135 of layoutValues. Both go through PaddingModifiers.paddingHorizontal, nested inside paddingVertical, and start from ComponentBox.EMPTY. The padding functions now belong to the PaddingModifier holder and the size helpers to Modifiers, so every caller has to switch over, including TextBlockKt, ShareMenu, the pager, the footer and the permissions section. Here the change is just the holder name. The nesting order, the 0.0f arguments and the dimension lookups stay the same.

An alias or forwarding class would keep both names alive and defeat the point of consolidating. I also need to check that PaddingModifier provides the same overloads that callers use, such as paddingHorizontal, paddingVertical, padding, paddingAll and withPadding. The fixed 8dp and 4dp padding, minWidthDip(35) and minHeightDip(26) stay untouched. A test should check that the row's effective padding and minimum size are identical afterwards.